The history ranking screen crashes when the search behind it returns fewer than ten films. It always expects three films for the top images and seven more for the rank list. A short result should not bring the screen down. Whatever films arrive should fill the top three images in order and then the list, and any slots they don't reach should stay empty. Tapping an empty top image should open nothing.

In SearchResultCallback.onResult, the ranking branch stores the whole result on hisRankActivity.listRes. It then loads entries 0, 1 and 2 into tvRandImg1, tvRandImg2 and tvRandImg3, and copies indices 3 up to 10 into arrayList2 for the rank list. Every one of those reads is a fixed list3.get(i). So any result shorter than ten throws once the index passes the end, and nothing after that point runs. I'll guard the second and third image loads on list3.size() being greater than 1 and 2. The loop's upper bound becomes Math.min(10, list3.size()). The existing arrayList2.size() > 0 check then handles the case where nothing is left for the list. I could pad the list or bail out early on a short result, but either would drop films that did arrive. Bounding each read keeps the rest of the flow as it is. Entry 0 keeps its direct read, so whether an empty result is ruled out earlier still needs a look.

A test should feed five films and check that the rank adapter holds exactly entries 3 and 4. It should then feed two films and check that clicking tvRandImg3 starts no activity. That click probably works off listRes, so its handler is worth checking for the same kind of fixed index.